The subclass of JzvdStd compares `state` and `screen` against bare numbers such as 5, 6, 1, 3 and 1. That makes the progress-saving, pause/loading checks and fullscreen cleanup hard to read and easy to break. These checks should use the player's named constants, with behaviour unchanged.

Today `reset()` saves progress when `state` is 5 or 6. `isPaused()` tests for 5, and `isLoadingOrPlaying()` tests for 1 or 3. The release path calls `clearFloatScreen()` logic when `screen == 1`. These literals probably mirror the state and screen constants that the Jzvd base class already defines, so the fix is to refer to those names rather than to add local constants or an enum of my own. That keeps one source of truth: if the library renumbers its states, these checks follow. It also lets readers see the intent, for example that progress is saved only in the playing or paused states.

The key requirement is a one-to-one mapping that preserves every comparison exactly. I need to confirm in the base class that 5, 6, 1 and 3 are probably STATE_PLAYING, STATE_PAUSE, STATE_PREPARING and STATE_PREPARING_PLAYING, and that screen value 1 is SCREEN_FULLSCREEN. Doing this surfaces something odd. `isPaused()` maps to STATE_PLAYING, which contradicts its name and deserves a separate look at its callers. A test should pin down that `reset()` saves progress only in the playing and paused states, that the loading check is true for exactly those two preparing states, and that fullscreen release still reaches the float-screen cleanup.